The ambient-light slider in the body settings no longer matches the scene and settings classes. It still reaches the current body and its light, which the reworked model no longer offers that way. Moving the slider should change the ambient level of the body the camera is on and keep that value per body.

Today onProgressChanged takes AppSettings.getCurrentBody(), calls setAmbient(progress / 100f) on its light, then stores getLight().getAmbient() under the body's name plus "ambient". The sibling listeners are moving to AppSettings.getCameraTarget(), and the diffuse listener now goes through getMaterial(). So ambient should follow the same route: the camera target's material gets the value, and the preference key is built from the camera target's name. That keeps one value per body as before.

On the material, getAmbient() returns a color object rather than a float. setAmbient still takes the single progress / 100f value and probably fills every channel with it, so I read the red channel back for putFloat. Adding a new float getter to the material would also work, but it touches the model for little gain, and the diffuse listener already reads .red. A test should move the ambient seek bar on a target and check two things: the material's ambient red channel equals progress / 100, and the preferences hold that float under that target's name plus "ambient".